When ObjectRecordParser meets an object of type 9, it currently decodes the payload with the wrong reader in the metafile4 package. Type 9 records should go through the reader meant for that layout, so their fields come out in stream order with the optional trailing parts chosen by the flag bits. Both places in the parser that handle object types should agree on this.

ObjectRecordParser has two switches over the object type taken from extendedStyleRecord's high byte. Today case 9 in both calls ObjectDataReader.read(binaryReader), while unknown types throw a BarcodeException reading "Unknown object type: " followed by the type number. ObjectDataReader holds a Header2 source and works with Geometry and Span. It does not fit the type 9 payload. BlockReader does fit: it reads fields in stream order and picks the optional trailing parts from flag bits. So case 9 should go to BlockReader.read in both switches, the one that sets obj and the one that sets obj2. Changing only one would leave the two paths disagreeing.

BlockReader is package-private in metafile4, so it has to become public before the parser can reach it. ObjectDataReader can then drop to package-private, because nothing outside its package should need it once this is done. Other users of it still need a look before I narrow it. I swap the import as well. A test should feed a type 9 record, with and without the optional flag bits, through both parsing paths and check that the resulting object matches. It should also check that an unknown type still gives the same exception message.